The estimate home screen reads its "showRequests" navigation argument through a class named HomeArgs with an isShowRequests accessor. That class no longer matches the navigation action that supplies the argument. The screen should read the argument through the type tied to the action that shows requests. It must still open on page 1 when the flag is true, and on page 0 otherwise.

Today the fragment builds a HomeArgs, sets the bundle's class loader from it, and copies "showRequests" into args.arguments when present. It then picks the starting page from isShowRequests(): 1 if true, 0 if false or missing. The trouble is the argument holder type. The navigation argument classes are being renamed, probably to match the actions and destinations that produce them. The answer list fragment is moving the same way, from AnswerListArgs to EstimateRequestDetailFragmentArgs. HomeArgs no longer fits, and ActionShowRequests is the type that carries this flag. Its getter is getShowRequests rather than isShowRequests, so the call site needs updating too.

I keep the bundle handling the same and change only the type, the class loader source, and the getter. That way the paging behaviour stays as the comment describes. A test should open the fragment with "showRequests" true, false and absent, and check that the pager starts on 1, 0 and 0. Other users of HomeArgs still need a look, since they must compile against the renamed types.